Three behaviours in our base activity are wrong. First, the top-fragment lookup returns the fragment one entry below the top of the back stack, and it returns null whenever a manager has only one entry. It should return the fragment that is really on top. Second, on API 30 and later, hiding the system UI only sets swipe behaviour and leaves the status and navigation bars visible. Immersive mode is broken on newer devices. Third, outside the game path, a dialog that is showing stays on screen with its buttons disabled when it should be hidden.

getTopFragment checks that the back stack is non-empty, then requires at least two entries and reads the tag at backStackCount - 2. That is the entry below the top. With a single entry it returns null, and the same rule applies in the recursion into child fragment managers, so a child manager needs two entries before its result replaces the parent's. The fix is to read index backStackCount - 1 and lower the inner guard to one entry. The inner check then duplicates the outer `backStackCount > 0` test, but I'll keep the structure and just fix the bound and index. The comments above the method need updating too: with 3 entries the tag now comes from index 2, and one child entry is enough for the recursion to replace the result.

In hideSystemUi, the pre-R branch sets the legacy fullscreen, hide-navigation and immersive-sticky flags. The R+ branch only calls setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so nothing actually hides the bars there. I'll add a hide call for WindowInsets.Type.systemBars() on the same controller, inside the existing null check, and import WindowInsets. I'll fetch the controller from the decor view as the surrounding code does, rather than switching to the window's controller. The method's comment should say the bars are now hidden through the insets controller.

In the dialog path, when isGameScreen() && shouldUseGameDialog() is false, a showing alertDialog currently gets setButtonsEnabled(false). The intent is to hide it, so I'll call alertDialog.hide(). I'm using hide rather than dismiss, probably so the dialog can be shown again later. Whatever re-shows it probably needs a look to confirm it doesn't rely on the buttons having been disabled, or need them re-enabled.

Tests should pin down the following. getTopFragment returns the last-added fragment for one and three entries, returns null for an empty stack or an unknown tag, and prefers a child fragment when the child manager has one entry. On API 30+, hideSystemUi leaves the system bars hidden and sets swipe-to-show behaviour. Outside the game path, a showing dialog ends up not showing.